When a rider taps "Cancelar solicitud" after the driver has already started the trip, the app should not pretend the request was cancelled. The ride must stay active, the rider should see "No puedes cancelar un viaje en curso", and the screen should move on to "Viaje en curso".

In the home flow, the rider can still tap "Cancelar solicitud" while the screen shows "Buscando conductor". Meanwhile the backend may already have accepted and started the ride. At that point the server keeps the ride in "en_proceso". The app probably treats any reply to the cancel call as a success and shows "Solicitud cancelada" anyway. That leaves the rider thinking nothing is happening while a driver is underway. The fix is to read the server's refusal. On refusal the app shows "No puedes cancelar un viaje en curso" instead of the cancelled message, and normal polling then takes over and shows "Viaje en curso". I do not want the client to guess from its own stale state.

The test requests a ride and waits for "Buscando conductor". It then has the backend accept and start the ride before the cancel click. It checks that the refusal text appears, that "Solicitud cancelada" is not shown, that "Viaje en curso" follows, and that the backend state is still "en_proceso". The related tests for the support chat and account deletion follow the same idea: a server refusal must be shown to the user and must not look like success.